The ayah translation sheet in the Quran reader is wired to the wrong pieces. It extends a notification-settings fragment base and uses the bookmark-list binding. Its view model reads settings through a Quran settings service and loads ayahs from the general Quran repository. Errors go to an analytics call that carries no detail. The sheet should be a plain bottom sheet that reads the user's script, translation and transliteration choices and loads ayahs from the ayah source. Failures should be logged with the actual exception so problems can be diagnosed.

Right now AyahTranslationViewModel takes a QuranRepositoryImpl and a QuranSettingService. It reads arabicType, translationLang and transliterationType as properties. When loading fails, the catch block calls Analytics.logError() with no arguments, so the exception is dropped. Nothing is posted and the pager stays empty, which is intended, but we learn nothing about the cause. I'll switch the constructor to AyatRepositoryImpl and SettingsReader. I'll read the three settings through getArabicScriptType(), getTranslationLang() and getTransliterationType(), and log with Timber.e(e) so the stack trace survives. The loop over surahs and postAyahText stay as they are.

This has knock-on effects. The Hilt switching provider needs an entry that builds this view model from quranAyatRepository(context) and SettingsReader(context, 0), like the neighbouring view models. The bottom sheet should become a BottomSheetDialogFragment with its own BottomsheetAyahTranslationBinding instead of borrowing the bookmark binding's odd extra constructor arguments. It should take the activity's default factory so viewModels resolves through the reader's Hilt setup. Its analytics calls become Timber calls too. The view holder should read preferences from PreferenceManager's default shared preferences and import the page binding from the app's databinding package. A test should check three things: the view model forwards the SettingsReader values to the repository, a thrown exception leaves the LiveData unset, and the sheet still dismisses when no ayat is supplied.